The file list in TalraZoFragment uses a different item-spacing decoration than the app's other TV list screens, so its gaps between entries can look inconsistent. It should use the spacing helper that the app's own widget package provides, keeping the 10dp spacing, so the screen matches the rest.

At the moment the fragment sets up rlv_file with its layout manager and then adds an item decoration built from OffsetDecoration, which comes from the shared ui recyclerview package, with dpToPx(10) as the spacing. The ralnono module already pulls in its own widgets, such as ScaleTextView and TvRecyclerView, from com.veldato.ralnono.widget. It probably has a matching spacing decoration there, SpaceItemDecoration, which the other screens use. I swap the import and the constructor call for that one and keep the 10dp argument. I don't wrap or subclass OffsetDecoration, because that would leave two spacing schemes in place.

I still need to check that SpaceItemDecoration takes a single pixel value and that it handles first and last items the same way OffsetDecoration did. With a linear layout manager, edge padding changes how focus scrolling looks. A quick visual check of the file list's gaps and of focus movement at both ends should settle whether the behaviour matches.